The click handler for the cart and gift-card popups still runs its null checks, string comparisons and "property not initialized" failures through calls on `de.i_2`, whose names (`a`, `c`, `l`) say nothing about what they do. Other classes are moving to the standard Kotlin `Intrinsics` helpers, and this class should follow so the codebase uses one clear convention. Each check has to behave exactly as it does now: the same equality tests, the same failures on null values, and the same messages naming the missing property, such as "mOrderEntries".

In `MultiActionClickListener`, the gift-card branch compares the first amount's `imagePath` against the empty string. It then null-checks that path before building the image URL, and then the amount `code`. The cart branch reads `cartFragment.mOrderEntries` several times. Each time it is null, the code calls `de.i_2.l("mOrderEntries")` and then `throw null`. The branch also null-checks the entry's `product`, the selected warranty index held in `objectRef.element`, the entry's `entryNumber`, and finally `cartFragment.popupDialog` before hiding it. All of this goes through `de.i_2.a`, `de.i_2.c` and `de.i_2.l`. Readers have to infer from context that these mean equality, not-null assertion and uninitialized-property failure.

The need is readability and consistency with neighbouring classes. Those classes, such as `GiftCardSelect`, `AnswerPostCallback`, `RoutingClickListener`, `DigitalCardsActivity` and `DeliverySlotPopupClickListener`, are getting the same substitution. The mapping follows from how each helper is used here. `a` takes two values and feeds an `if`, so it maps to `Intrinsics.areEqual`. `c` takes one value that is dereferenced right after, so it maps to `Intrinsics.checkNotNull`. `l` takes a property name and is always followed by `throw null`, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the call sites in place. Rewriting them as idiomatic Java null checks or `equals` calls would risk changing the exception types and messages. It would also diverge from the sibling files.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the Java compiler doesn't know that, and the statement keeps control flow well-formed. The string literals passed as property names stay exactly as they are. The literal says "mOrderEntries", matching the field `mOrderEntries` on `cartFragment`, and those messages are what a crash report would show. `areEqual` is null-safe, and I expect it to match the old two-argument check. `imagePath` can be null, which would not equal "", so the following `checkNotNull` would still fire. I still need to confirm that `de.i_2.a` really handled nulls the same way before relying on that.

I need to check whether this file imports `kotlin.jvm.internal.Intrinsics`. It uses fully qualified `de.i_2` references, so there may be no `de.i_2` import to drop, but the Intrinsics import must be present. I also need to check whether any other file still references `de.i_2` after the wider sweep. If nothing does, the class may become removable, but that is a separate decision.

A test should drive the cart branch with `mOrderEntries` null and assert that an uninitialized-property exception is thrown whose message names "mOrderEntries". It should drive the gift-card branch with an empty `imagePath` and assert that no URL or code is taken. It should also check that a null `popupDialog` fails with a null-pointer style exception rather than silently continuing.